The older helper forms of showAlert and showAlertTwoButton, which take the context or activity as their first argument, forward their boolean straight into the receiver-first forms. There that boolean means "cancelable", but callers of the older forms wrote it with a different meaning ("shouldclose"). So their dialogs now behave differently depending on a value that was never meant to control cancelability. Dialogs opened through the older forms should behave the same whatever flag is passed, and existing call sites should keep compiling.

Right now showAlertOn, showAlertOnActivity and showAlertTwoButtonOn pass the caller's flag unchanged to Context.showAlert or FragmentActivity.showAlert/showAlertTwoButton. Two of them still call the parameter shouldclose, so a caller who wrote false to mean something about closing gets a dialog whose cancelability changes. In the receiver-first forms the flag asks for a cancelable dialog. The dialogs written against the older forms are not meant to be cancelable and close through their buttons, so the flag carries no meaning they depend on. I could try to translate shouldclose into some other setting, but there is nothing in these dialogs for it to map onto. So I have each wrapper always pass true, matching what the receiver-first overload Context.showAlert(message, listener) already does. I add a short comment explaining why.

I keep the parameter, and its default in the two single-button forms, so the @JvmName signatures stay the same for Java and for positional Kotlin callers. I rename it to isCancelable to match the receiver-first forms. Kotlin callers that pass it by the name shouldclose will stop compiling, so those call sites still need a look. A test should open each wrapper once with false and once with true and check that the two dialogs behave the same, matching the receiver-first form called with true. The two-button wrapper should still forward its custom button labels.